The test sources refer to a planning scheme that no longer means anything to a reader: class comments cite "Issue N, jobs X–Y", and test names and helper comments cite job numbers. Each test should say what it checks in its own words, so the suite reads on its own.

In this download test class, the class comment opens with "Issue 7, jobs 37-40", and the KDoc on downloadRiverOfStars says it downloads River of Stars "as job 37 does". Neither reference is explained anywhere near the code, so a reader can't tell which test is meant. The sibling classes have the same habit. Their KDocs begin with "Issue N:", and their test methods carry prefixes such as job41_ or job1and2_. I'm stripping those labels everywhere so the names and comments describe behaviour alone. In this file, that means trimming the issue and job prefix from the class comment while keeping the list of what it covers.

The helper comment can't just lose its reference, because "as job 37 does" points at a specific test. I'll point it at the test that now carries that role by its descriptive name, downloadATitle, so the link survives. That name needs checking against the renamed test method. The change is comments and names only, so no test needs to pin anything down. The suite only has to compile and run as before. I should also search for any leftover "job" references in comments or in test filters.